The socket client code uses opaque class names like Class_bj, Class_ek and Class_av for its reader, sender and ping threads, and it imports Connector from a local lib package. Readers cannot tell what each runnable does. The classes should have descriptive names, and the standard MIDP Connector should be used.

In ConnectTask.run, once the socket opens, it wires up the data output and input streams and starts the sender returned by SocketClient.getSender. It then creates client.workerThread around a Class_bj. SocketClient holds a Class_ek sender and starts a Class_av from its waiting path. None of these names says what the thread does. From how they are used, the sender feeds the output side, the Class_bj drives the input loop, and the Class_av runs when waiting is set, probably a keepalive. So I am renaming them to ReaderThread, SenderThread and PingThread. I am also dropping the lib.Connector import in favour of javax.microedition.io.Connector, which is the standard API. I still need to check that the lib version adds no behaviour the open call relies on.

This is a rename apart from the Connector import. Connection order, the lastTime stamp and the initial Message((byte) -27) write stay the same. Every reference has to move together: the getSender return type, the sender field, and the sender.socketClient field access in enqueue. The class files themselves also need renaming. A compile plus a connect smoke test should confirm that the three threads still start and the handshake message still goes out.